On some devices the camera color picker shows a skewed or garbled captured image, and the color read at the center pointer does not match what the camera sees. The RGBA frames from the camera can have padding at the end of each row, and the picker ignores it. Both the captured bitmap and the center-color sample should be correct no matter how the device pads its rows.

Right now the frame conversion hands the plane's buffer straight to sourceBitmap.copyPixelsFromBuffer and assumes the pixels are tightly packed at srcWidth * 4 bytes per row. The center sampler in fetchCenterPointRound10RgbColor works out each position as i * w * 4 + x * 4, which makes the same assumption. When image.planes[0].rowStride is larger than width * 4, each row begins later than the code expects. The bitmap shears more with every row, and the averaged pointer area reads from the wrong pixels.

The sampler reads from scattered positions, so all it needs is to use rowStride for the row offset. The bitmap copy is harder, because copyPixelsFromBuffer wants packed data. I'll add a small helper that returns the buffer untouched when rowStride equals the packed row size, so the common case costs nothing. When they differ it copies each row's width * 4 bytes into a new buffer and rewinds it. The helper moves the source buffer's position, so I should check whether anything later in that method reads `buffer` again. A test should feed in a padded buffer with known pixels and check that both the bitmap and the sampled average match them, and that an unpadded buffer still works.